The push SDK is being moved from the pridalio namespace to the cynovio one. The push message type is renamed to CynoVioPushMessage and now sits under com.cynovio.android.push.message, beside the notification utilities. This analytics notification extender still imports the old pridalio classes, so it no longer compiles. It needs to point at the relocated types.

The analytics notification extender adds a PendingIntent to a NotificationCompat.Builder so that opening a push notification sends events to TOAST. It imports ToastPushMessage and NotificationUtils from the pridalio packages. Those classes are moving: the message becomes CynoVioPushMessage under com.cynovio.android.push.message, and NotificationUtils moves to com.cynovio.android.push.notification.util. Other callers, such as PushListenerManager and PushAction, already take the new message type, so the stale imports here break the build. The {@link} in the javadoc for the message parameter also names the old class and has to follow.

I only want to update the imports and the javadoc reference. ToastNotification stays under pridalio for now, because it has not moved yet. Any use of ToastPushMessage in the method signatures or bodies of this class probably needs renaming to CynoVioPushMessage too, and I still need to check those. There is no behaviour change to test. A clean compile plus an existing notification-open analytics check should be enough.